The extension functions that load a feed page live in a separate file from ForumViewModel. They cannot reach the view model's backing state flow, its API client, or its filter-matching check, because these are private. Paging is broken until those extensions can read and update that state and compare filters.

Right now ForumViewModel keeps its constructor property repository, its backing MutableStateFlow _state, and the helper matchesState private. The loadPosts extension in the other file is being reworked to set loadingMore on _state, call repository.api.home, and drop stale responses through matchesState(old, sort, slug, scope, null). An extension function defined outside the class cannot see private members, so all three must become visible to it. Internal is the narrowest change that works. It keeps them out of the public API while letting same-module code such as the extension use them. I don't move loadPosts into the class, because the extension file also holds the PioneerViewModel loader and is structured around extensions.

The public stateFlow and the @JvmField state alias stay as they are. A test should pin down that a response arriving after the filters change is discarded with loadingMore reset. It should also check that duplicate stableKeys across pages are not appended twice.